The exercise list activity still keeps a single public field for the node currently loading its children. That field is left over now that expanding nodes are tracked per request. It also invites code to read a stale node when several expansions overlap. Remove this leftover state so there is one source of truth.

Right now, when a group is tapped for expansion, the click handler assigns the item to the public `expandingGroup` field. It also stores the item in the `expandingGroups` SparseArray under an incremented `expandRequests` key and passes that key to `loadKnowledgeBranch` or the other loader. The single field gets overwritten by every new expansion. If two requests are in flight, anything reading it sees only the latest node. The per-request map is the correct mechanism, so I'm deleting the field and its assignment rather than trying to keep the two in sync.

Because `expandingGroup` was public, I still need to search the project for any reader, such as the presenter or adapters. Any I find should switch to looking up the request id in `expandingGroups`. A test should check that two overlapping expansions each attach their children to their own node. A similar unused map of image spans is being dropped from the HTML text view in the same cleanup.